After opening another page from the home screen (for example, search) and pressing back, the order-notification ticker comes back empty or blank. It no longer shows the recent order texts. It should show them again, just as it does on first load, so the home page never shows a dead ticker after navigation.

Today the bind step passes notificationTexts to noticeView.setVerticalScrollTexts only when notificationPending is set. Parsing a policy response sets the flag, and the bind clears it so that a later onResume does not restart the scroll. The gap is in the view-building code. It creates a fresh NoticeTipsView, along with the top view and the seckill and product views. Returning from another page probably goes through that path, so a brand-new ticker exists but the flag is already cleared. The new ticker therefore never receives the texts.

I don't want to drop the flag, because it exists to stop onResume from restarting the scroll. Instead I set notificationPending = true right after constructing noticeView, so the next bind hands the current texts to the new ticker exactly once. The existing guard still requires indexPolicy to be non-null whenever orders exist, so I'll keep that assumption and update the comment to cover both triggers. A test should navigate to search, press back, and check that the ticker's text list starts with the first order text.